Sending an info snippet from the whole editor skips the input validation the composite editor does. On the save-and-close path, the usual pre-save checks are also skipped. So invalid or incomplete content can be sent or saved. Both actions should stop when validation fails.

In the send action, after the early return on the info-snippet message check, the code goes straight on to set the send flag via the destination personname key. Then it either handles a conflict or saves directly. Nothing asks the composite editor whether its input is valid before the result is collected. In the branch that calls setNeedClose(true) and then save(), doBeforeSave() is never consulted either, unlike what a normal save probably does. I add a call to page.getCompositeEditor().beforeGetResultInputValidate() right after the existing guard. If it returns false, I return before any flag or state is touched.

In the close-and-save branch, I call doBeforeSave() first and return if it refuses. That way needClose is not set when the save is aborted.

Tests should pin down three things. Failed validation sends nothing and leaves the send flag unset. A failing doBeforeSave leaves needClose false and does not call save. Valid input behaves exactly as before.